In the simple Wayja creation screen, a user can create a bet without ticking the terms agreement checkbox. Creating a Wayja should only go ahead once the user has accepted the terms, so that nobody places a bet without agreeing to them.

Right now the click listener on tvCreateWayjaBtn calls takeUserInput() only when createWayjaViewModel.simpleWayjaValidateFields(mBinding) passes, etWayjaName, etOddAmount and etAmount are non-empty, and shareViewModel.friendId is set. The agreementCheckBox in the layout is never consulted, so an unticked box does not stop creation. The simplest fix is to add mBinding.agreementCheckBox.isChecked to that same guard and update the comment above it to match. I could move the check into simpleWayjaValidateFields instead, which would probably let it show an error message. But that function's body still needs a look, and the other checks sit inline in the fragment, so I keep it consistent with them. As a result, tapping with the box unticked does nothing and gives no feedback, the same as with the other inline checks.

The existing CreateWayjaTest flows fill the fields and then tap create. With the new guard they would stall, so each needs a tap on agreementCheckBox before the create tap. That includes the low-balance case, which only reaches its "Your Wallet balance is low" message after the guard passes. A useful test would confirm that with everything filled but the box unticked, no PIN prompt appears and no wayja is stored.